When a post's writer has secret-member mode turned on, their post's viewer tab should show secret viewers as anonymous. Today, a secret viewer's cell can still show the id and date of some other viewer whose row it reused. This happens after the user scrolls through a long viewer list. It is a privacy slip: a cell that is supposed to reveal nothing shows another person's details. A secret viewer's cell should stay blank however the list has been scrolled. That includes the id, date, profile, new-user and star fields.

In TalkUserGridAdapter, the getView path for a secret member reads the sex-based counts and the number format but never applies them to any view. The comment there says so: the profile, id, new-user and star views keep whatever a recycled row last showed. A freshly inflated row looks empty, so the bug stays hidden. Once HeaderFooterGridView recycles a row that held an ordinary viewer, that row keeps the viewer's tvId and tvDate text and probably their profile image and badges. The fix is to clear those views explicitly in the secret-member branch: empty text, and reset images and visibility. Rows then never carry over state. I also update the comment to say the views are cleared.

Another option is to stop recycling for secret rows, for example with a separate view type. That is heavier and still leaves any shared views to reset. Clearing in place matches how the adapter already handles the secret indicator with setVisibility in the surrounding code. I need to check that the non-secret path sets every one of these views. Otherwise a row recycled from a secret member into a normal viewer would keep blanks or GONE states.

The test has to force real recycling. It stubs twenty viewers with ages and staggered viewedAt times and turns on secretmember for the writer. It opens the view tab and waits for the 00001044 response. It asserts that the adapter's last item is a secret member. Then it calls scrollListBy until the last visible position reaches the header count plus last / 3, which probably puts the final row on screen in a grid three columns wide. That makes rows that scrolled off come back for the last entries. It then pins down that tvId and tvDate in the cell for the last index are empty strings. Those two are the most direct evidence of a previous viewer leaking through.